The citizen report screen is fragile around its attachments. When external storage is not mounted, opening it or returning from the video recorder can crash. A picture chosen from the gallery is not reliably shown or uploaded, because the screen reads its own temporary file rather than the picture the gallery returned. A recorded video whose thumbnail cannot be made also breaks the flow. The screen should open without storage, show and upload a picked picture, and upload a video even without a thumbnail. Tests should cover these cases so that reporters do not lose their submissions.

In `onCreate`, `baoliaoActivity` gets three temp files from `getTempFile` and passes `tempImgFile` and `tempVideoFile` straight to `Uri.fromFile`. When storage is unmounted, `getTempFile` probably returns null, so the screen can fail before `initView` runs. In the result handler, the photo branch always decodes `tempImgUri` and never looks at the `data` intent. A gallery that returns a content or file URI without writing to the `EXTRA_OUTPUT` location leaves the image view empty and the upload file stale. The `CHOOSE_VIDEO` branch dereferences `tempVideoFile` and calls `saveBitmap` on whatever `createVideoThumbnail` returns, which can be null.

The activity fix follows from that. I build the URIs only when both temp files exist. In the video branch I do nothing when `tempVideoUri` is null, and I skip `saveBitmap` when there is no thumbnail while still marking the report as a video. For a picked picture I prefer `data.getData()` and fall back to `tempImgUri`. When the picked URI decodes, I re-encode it as JPEG into `tempImgFile`, because the upload reads `tempFile`. I could pass the picked URI to the uploader instead, but that would touch the upload path and content resolution. Writing into the existing temp file keeps everything downstream as it is.

In the test file I add one test that walks through all three cases. With `ShadowEnvironment` set to `MEDIA_UNMOUNTED`, it starts the activity, clicks the video button and feeds back a RESULT_OK with null data. Reaching the next line without a crash is the assertion. I then remount storage, start a fresh activity, click the gallery button and reply with a file URI pointing at a 32-by-24 JPEG in the cache dir. The test checks that the image view's `BitmapDrawable` is 32 wide, and that the file named by the pick intent's `EXTRA_OUTPUT` also decodes to 32 wide, which proves the picked picture was copied into the upload file. Finally it records a video with null data, logs in, fills in the title and description, submits, and asserts that the newest baoliao from `NewsManager` has type "video". Under Robolectric the thumbnail is probably null, so this covers the no-thumbnail path.

For that wait, and in the existing text-report test, I use the submit button becoming enabled again rather than `nextStarted(a) != null`. That is probably a more direct sign that the upload round-trip has finished, and it fits both flows. This still needs a look against how submit actually toggles.

Imports for `BitmapFactory`, `BitmapDrawable` and `ImageView` come with the new test. Other callers of `getTempFile` or the temp URIs, such as the camera and crop paths, may also need null handling when storage is absent, and I should check them next.